Errors that the SDK builds itself for broken IPC results (null bundles, type mismatches, failed transactions, missing success or failure) all carry a bare error code 1. Callers cannot tell what that code means or branch on it reliably. These failures should be identifiable by a named, documented error category.

Today ProviderResultWrapper's bundle reader returns a failure with a literal 1 in three places: when the bundle is null, when the parcelled failure is not a ServiceException, and when the bundle holds neither success nor failure. The comment above them says every failure built locally uses error code 1. The same literal is repeated in the transact-failure branches of the AIDL-style proxies and in the null-bundle and null-exception handlers of the Sdk2 service wrappers. A magic number spread across files is easy to mistype or drift, and it tells a reader nothing about intent. All of these cases are the same kind of problem: the other side broke the IPC contract.

I plan to give ServiceException a named constant for that category and use it at every call site. I'll keep its value at 1 so codes that clients already see do not change. The comment about error code 1 should probably be reworded to refer to the constant. Other files likely still build ServiceException(1, …) and need the same replacement; a repo-wide search will find them. A test should check that each local failure path, including null bundle, type mismatch and empty bundle, reports the constant, and that the constant's value stays 1.